The audio manager code is hard to follow because its names don't match what they hold. Each audio item keeps a qari id in a field called verseNumber. The list returned for a qari is treated as "verse max" values, but it actually holds sureh numbers. The downloader's start method has an unclear numeric suffix. The grid is looked up again in places that could use the one the base activity already has. There are also leftover or misleading local names, such as an unused timer. Please make the names reflect what the values mean, without changing behaviour.

In this activity, loadItems asks QuranService for findAudios on the selected qari and gets back a list of integers. It calls that list verseMaxList and each entry verseNumber. It then builds an AudioItem with that entry as the sureh number and selectedQari.getId() as the fourth argument. The AudioItem constructor stores that fourth argument in a field named verseNumber. So everywhere the code reads item.verseNumber, it is really reading the qari id: in createTempFile, in the hasDataFile checks in downloadSelected and downloadAll, and in the downloader's buildDownloadUrl call. The abstract buildDestinationPath and buildDownloadUrl take a parameter named verseNumber as well, even though callers pass the qari id into it. The values are right; the names are wrong, and that is what makes the code confusing.

I want a rename that changes nothing at run time. The AudioItem field and constructor parameter become qariId. The second Integer in buildDestinationPath and buildDownloadUrl becomes qariId, both in the abstract declarations and in this subclass. Every item.verseNumber read becomes item.qariId. In loadItems, the list becomes surehNumbers and the loop variable becomes surehNumber, which matches how the value is actually used. The comment in createTempFile that talks about "sureh 2 and verse 5" is updated to say qari. I keep the temp name format exactly as it is, with no separator before the package-name hash, because existing temp files are reused by path. Changing the format would orphan partial downloads.

AudioDownloader.start3 becomes start. The running flag and DownloadStarter logic inside it stay the same. I need to search for any other caller of start3 in the project, since renaming it will break those call sites.

downloadSelected and downloadAll each do their own findViewById(R.id.grid) cast to GridView. The base class already uses a gridView field in applySelectedItemFromIntent, so I will use that field and drop the GridView import. The risk is that the field might not be assigned yet when these methods run, or might not be visible from this subclass. I still need to confirm that it is set from R.id.grid during creation, before any menu action can reach these methods, and that its access level lets the subclass read it. The unused `tt` timestamp in loadItems goes. In onCreate, the ImageView from R.id.textTitle is named btnBack, but all it does is receive the title drawable, so titleImage describes it better.

Alongside this, I'll tidy names in the base class that are just as misleading. The copy helper takes a File called dest that is actually the source. There are also the misspelled lenghtRead, the vague tempo, and fileSpriId. In the file chooser and dashboard classes, some constructor parameters are abbreviated, a method called loadItems only wires up the menu panel, and a boolean named visibility means "is visible". None of these change any logic.

Since the goal is identical behaviour, tests should pin down the observable outputs. For a known sureh and qari, the temp file path should be the temp dir followed by "/audio_", then the sureh, an underscore, the qari id, and the package-name hash, ending in ".tmp". buildDownloadUrl and buildDestinationPath should receive sureh then qari id in that order. downloadAll should mark only missing items as checked. downloadSelected should queue only checked items that have no data file. A second call to start while a batch is running should not start another.